On the create-class screen, the grade row can be tapped before its grade list has loaded, which opens an empty or incomplete dialog. Also, after a class name is picked, the arrow icon disappears from the grade row instead of from the class name row. Both should behave correctly.

In the view setup, `binding.classesname` is made non-clickable until `initClassNameData` fills the list for the name dialog. `binding.classes` is explicitly made clickable, though. So a tap on the grade row can open its dialog before `initGradeListData` has supplied the grade list. I'll start `binding.classes` as non-clickable too, the same way the name row works, and widen the comment to cover both rows. Because the row now starts disabled, the code that handles the grade data must turn clickability back on once the list is filled. I still need to check that `initGradeListData` does this, or the row will never become usable.

In `onActivityResult`, the `RESULTCODE_CLASSNAME` case sets the right string on `classesname` but clears the right icon on `classes`. That looks like a slip, so I'll clear the icon on `classesname`. A test should check that the grade row stays disabled until its data arrives, and that picking a name leaves the grade row's icon alone.